Several Robolectric job test classes each carry their own private copy of the same helpers. These are the login-screen steps, the label-based form filling, and a fake media-scanner content provider for the camera. The copies have drifted in naming and detail. Every test class should share a single version of these helpers from the common test base, so they behave the same everywhere and are maintained in one place.

Right now AccountJobsTest defines its own MediaScanner ContentProvider, whose call() hands back the file's Uri under Intent.EXTRA_STREAM. It also has a private fill() that types values into fields found by their labels, and a field() helper that finds the EditText beside a label. SelectAndSalesJobsTest has its own MediaScanner and a logIn that repeats the label lookup inline. CheckInJobsTest has a login() that types into fields 0 and 1. ArticleJobsTest and GroupBuyJobsTest spell out the same four login steps inline each time. I'll move logIn, fill, field and MediaScanner into AppTestBase as protected members, with MediaScanner public static. In AccountJobsTest I delete the local copies so calls go to the inherited ones. Imports that only those copies used, such as ContentProvider, Cursor and File, probably need a check.

SelectAndSalesJobsTest also asserts the "请登录后再继续操作" toast first. So it keeps an override that checks the toast and then calls super.logIn, instead of pushing that assertion onto every caller. The shared MediaScanner uses a fully qualified java.io.File so AppTestBase needs no import for File. Its Javadoc should say that it is registered via Robolectric.setupContentProvider with MediaStore.AUTHORITY. The existing tests act as the check: the account, camera and login flows should pass unchanged.